The reports screen has three related problems. When a report request fails and the error has no message, the failure handler crashes the app instead of just logging and hiding the loader. When a filter returns no challenges, the share option keeps offering the PDF link from the previous report, so users can share a report that no longer matches what they see. Tapping a goal whose type is missing also crashes. An empty result should leave nothing to share, and none of these cases should crash.

In the getReports failure callback, the current code passes t.getMessage() through Objects.requireNonNull before logging it. A Throwable can carry a null message, for example from some network exceptions, and in that case the code that should only log and hide the loader throws a NullPointerException. Wrapping the message in String.valueOf keeps the log line and turns a null into the text "null". The goal click handler has the same weakness: goalList.get(pos).getType().equalsIgnoreCase("0") throws when the type is null. Flipping it to "0".equalsIgnoreCase(...) makes a null type fall through to the else branch, which opens CreateEvent. That routing is a reasonable default, though the data should probably be checked to see whether null types really occur.

The stale share link comes from report_link being written only when challengeList is non-empty, so an empty result leaves the old value in place. I could add an else branch at that spot, but the no-data state is already handled centrally in the method that sets tvNoData, dates and tv_link visibility. Putting the reset there makes every path to "no reports" clear report_link to an empty string and hide mi_share. mi_share may not exist yet if the options menu hasn't been created, so I null-check it. The comment above the report_link update needs to say this too.

One thing to check: when results come back non-empty, whatever sets report_link must also make mi_share visible again. Tests should cover a failure whose Throwable has a null message, a goal with a null type, and a non-empty report followed by an empty one, with the share item hidden and the link cleared afterwards.